The onComponent validation in GetWatermarkColorImpl has its allValuesFrom restriction backwards. The property is meant to accept only InputBox components, but right now a linked InputBox makes the bean invalid and any other Component passes. Both the validity check and the invalidity reasons need to enforce the restriction the right way round, so that valid models stop being flagged and invalid ones are reported with an AllValuesFromViolation. Several other generated beans have the same inversion.

Right now isOnComponentValid first checks that every value resolves to a Component. If that passes, a second loop looks each value up with R2bHelper.C_CZC_INPUT_BOX and sets result to false as soon as it gets an InputBox. getOnComponentInvalidityReasons has the same loop. It stops at the first InputBox and reports one AllValuesFromViolation for the whole property. So the "all values from InputBox" constraint has been written as "no value from InputBox". The javadoc describes that inverted behaviour, so it is wrong as well. The fix is to negate the instanceof test in both loops, so that any value not resolving as an InputBox fails. It is tempting to rewrite the loops around a helper, but keeping the first-offender break and the single-violation behaviour leaves everything else unchanged. The two javadoc comments also need to say "every value must resolve as an InputBox" and "not to be an InputBox".

The same inversion shows up in the ListBox, ImageComponent, CheckableComponent, Columns, Menu and Footer beans, so I'll fix those in the same pass. Some of them write the loop as result = !(...), so the edit there looks a bit different from the rest. A test should cover several cases: a pure InputBox value is valid and produces no AllValuesFromViolation, a plain Component that isn't an InputBox is invalid and produces exactly one violation, and a mix of values fails. An empty value set should stay valid, because neither loop runs.